Tower mobs have two problems. When one is hit, its nametag shows the health it had before the hit rather than what is left, so the tag always trails one hit behind. When a tower mob kills a player, the death message never names it. Players should see the mob's real remaining health, and a player killed by a tower mob should get the "slain by Tower Monster" message.

The damage handler rebuilds the nametag from `livingEntity.getHealth()`. A damage event fires before the damage is applied, so that value is the health the hit found, not the health it leaves. I'll subtract `event.getFinalDamage()` so the figure accounts for armour and other modifiers, not just the raw damage. I'll clamp it at zero with `Math.max` so a killing blow doesn't show a negative number. I'll also add a comment saying why the subtraction is there, because otherwise it looks like double-counting.

The death handler takes the player's last damage cause and calls `getEntity()` on it. That returns the victim, which is the player, and never the attacker. The `playerSpawnedMobs` lookup therefore checks the player's own UUID and never matches. The attacker is only available on `EntityDamageByEntityEvent`, through `getDamager()`. So I'll test with `instanceof`, which also covers the null case, cast, and use the damager. That needs a new import. Projectile kills will probably report the projectile as the damager rather than the mob; that's worth a look but is outside this fix.

The existing world test asserts the old behaviour of health plus 5, so it needs to assert the tag equals the health after the hit. It should also have the tagged mob damage Steve by his full health and check that the broadcast reads "Steve was slain by Tower Monster".